The individual-ticket list on the home screen misbehaves when its items are reused or refreshed. A recycled row whose rate is "0" keeps showing the previous row's rate. Appending items to an adapter built with no list crashes instead of showing them. Rows should show an empty rate for "0", and appending to or with a null list should work.

In onBindViewHolder the rate view is only written when ratesText is not exactly "0". Because RecyclerView recycles holders, a holder that earlier showed a real rate keeps that text when it is rebound to a "0" row. The intent is to show nothing for "0", so that case should clear the view with an empty string. "0.0" must still be written as-is, and the comparison stays an exact string match. appendItems calls items.addAll(list), which throws when the adapter was built with a null list. It also throws when the caller passes null.

I'll treat a null list as empty. If items is null, adopt the incoming list, which matches how the constructor already holds the caller's list rather than copying it. If list is null, skip the add. notifyDataSetChanged still runs either way. A test should rebind one holder from a nonzero rate to "0" and check that the rate text is empty. Another should check that appending to a null-backed adapter gives the right item count, and that appending null doesn't throw.